The test dayLeftBeforeItsSongsArriveDropsTheLateAnswer points the global today-songs endpoint at a throwaway local socket and never sets it back. Later tests in the same run then talk to a dead address and can fail for reasons that have nothing to do with them. This test should leave global state as it found it, including the endpoint and the default uncaught-exception handler.

Right now the test saves the default uncaught-exception handler and restores it in finally. Inside the try it installs its own crash-collecting handler, starts the main activity, and overwrites ApiEndPoint.ENDPOINT_TODAY_SONGS_CDN with a loopback URL on the slow socket's port. The endpoint is a mutable static and is never reset. Once the test ends, that socket is closed, and any later test that fetches today's songs probably hits a closed port. Wherever the setup inside the try fails, the finally block still restores only the handler, never the endpoint.

I'll capture everything the finally block needs before the try begins: start main, save the current endpoint value and the previous handler, then install the crash collector. The finally block then restores both the handler and the endpoint. I'm not switching to a JUnit @After because only this test changes the endpoint, and keeping save and restore next to each other keeps that visible. What this pins down is that nothing outside the test stays changed: later tests should see the original endpoint and handler whether this test passes or fails.